In ShadowSizeView, the local variable in getNextStepSize is named nManualPie, which says nothing about what it holds: the increment added to mCurrentSize on each animation step. Give it a name that describes that role, so the animation stepping logic is easier to read. Behaviour must not change.

getNextStepSize works out how far mCurrentSize moves toward mTotalSize. If mPreTotalSize differs from mTotalSize, meaning the total just changed, it takes half the remaining distance. Otherwise it takes a tenth. It then records mTotalSize in mPreTotalSize and returns mCurrentSize plus that amount. The comment above already explains this in terms of steps. The variable, though, is called nManualPie, and that name is unclear to me and does not match the comment. I'll rename it to nStep so the code uses the comment's own wording.

The rename covers the declaration, both branch assignments and the sum that produces nNextStepSize. The arithmetic, the integer division, the mPreTotalSize update and the return value all stay exactly as they are. The variable is local, so nothing else in the file or project refers to it. No new test is needed. Any existing test of the stepping sequence, such as 0 toward 1000 giving 500, then 550, then 595, should still pass unchanged.